In the question-list view holder of the guarantee order management screen, several vertical LinearLayouts are built through ui.gLinearLayout with a bare 0 as the last (gravity) argument. Every other argument to these calls is meaningful, so the magic zero makes it hard to tell at a glance what is being asked for and invites mistakes when someone edits the layout code. The wanted outcome is that these calls state plainly that no particular gravity is intended, with the rendered layout staying exactly as it is today.

Right now the root container, the scroll content container, the card parent created in onCreateViewHolder, and the text block txtLl next to the arrow image are all created with ui.gLinearLayout(mContext, CommonUI.VERTICAL, <color>, 0). The second argument already uses a named constant for orientation, and the third is either 0 or Color.WHITE, but the last one is a raw 0. From context it is the gravity passed to the layout. A reader has to know the helper's signature to understand that 0 means "no gravity", and in the card's case it sits next to Color.WHITE, so the two arguments look alike even though they mean different things.

Android defines Gravity.NO_GRAVITY as 0, so passing it instead of the literal is purely a readability change: the value the helper receives is identical, and the layouts behave the same. I prefer the named constant over adding a comment or a new helper overload. The constant is the framework's own name for this value, and it matches how orientation is already passed via CommonUI.VERTICAL. The third argument, the background color, I leave as 0 where it is 0. It is a color, not a gravity, and renaming it is a separate question.

Gravity has to be importable in this file. I should check the import list and add android.view.Gravity if it is not already there, otherwise the build breaks. I also want to confirm in CommonUI that the last parameter of gLinearLayout really is gravity and is handed straight to setGravity or an equivalent. If it were interpreted some other way, for example with 0 treated as a sentinel, the named constant would be misleading, even though the value is unchanged.

No behaviour changes, so there is nothing new to test functionally. A quick check is enough: the card list still renders with its margins, and the text block still takes the space beside the arrow through its weight.